The linkage helper classes across these shadowed Android classes use vague parameter and local names such as `obj`, `v`, `arg`, `e2` and `error2`. That makes it harder to see what is cached or returned at each step. The names should say what they hold. Behaviour must stay exactly the same, and the naming should be consistent across all the generated helper classes.

In this class, `Linkage` takes the cached value as a parameter called `obj` in both its constructor and `keep`. `keep` stores a new entry with `compareAndSet(pos, null, ...)` and returns whatever is in the cell, so the first stored entry wins. `site` also calls the result of `mh.invokeWithArguments(arguments)` `obj`. It then checks that the result is a `CallSite` whose target type equals `arguments[2]`, and otherwise throws `ClassCastException` or `WrongMethodTypeException`. The name `obj` hides two different roles here: in `keep` it is the value to cache, and in `site` it is the bootstrap result that gets checked. Renaming them to `value` and `result` makes each role plain. `value` also matches the `value` field the constructor assigns, which is why I write `this.value = value`.

I'm choosing a pure rename over any restructuring, because the compare-and-set ordering, the type checks and the error rethrowing all have to stay exactly as they are. The same rename goes into the sibling helper classes so they read alike, including the `e2`/`error2` catch variables, which can be called `error` since they sit in separate catch scopes. No behaviour changes, so a compile plus the existing tests should be enough. If I add a test, it should pin that a first cached failure is still rethrown on later calls.